The recipe screen's code is hard to read. It calls the loading view's setStatus with bare numbers (4 and 0), and the user-info string is held in a variable named "a". Readers have to guess what those values mean. The screen should behave exactly as it does now, but the code should state its intent. This is part of a wider naming cleanup across the activities.

In initView, the LoadingLayout is set to status 4 before data arrives. In the success callback it is set to status 0, right after the adapter is refreshed. In onItemClik, the result of CommonUtils.getUserInfo() goes into a variable called "a", which is then spliced into the JSON before encryption. Behaviour is fine here; the problem is that a reader can't tell what 4 or 0 mean without looking inside LoadingLayout.

I'll use the named constants LoadingLayout.Loading and LoadingLayout.Success rather than adding local constants. That keeps a single source of truth in the layout class. Before switching, I need to check that Loading really equals 4 and Success equals 0, or the screen's states will quietly change.

Renaming "a" to userinfo also matches RecipesListActivity, which builds the same payload. The JSON format and the encrypted data= query stay the same.

There is no new logic to test. A quick check should confirm the spinner still shows first, the list still appears on success, and tapping a recipe still opens the web page correctly.